The OSS uploader still gets its bucket name from the old per-upload helper in app.storage. Bucket naming now lives in one shared config object keyed by content category. Uploads should take their bucket from there so that every caller resolves buckets the same way.

Right now OssUploader checks that the file exists, then gets the bucket from OssBucketNames.INSTANCE.bucketName(fileType) and builds a PutObjectRequest with CRC64 and a progress callback. Bucket naming is moving into the Kotlin object config.OssBucket, whose name(category) returns the category's toString() in lower case with Locale.ROOT. Per its doc comment, that gives names like "avatar", "bodydata" and "ai". The fix is to switch the import and call OssBucket.INSTANCE.name(fileType). Since OssBucket is a Kotlin object and this file is Java, the INSTANCE accessor is still required. Elsewhere, UserSettingUpdater is also becoming a Kotlin object, and its Kotlin caller drops INSTANCE.

I keep the request building, the CRC and the callbacks as they are. One thing still needs a look: whether fileType in this file is actually a ContentCategory. Another is whether the old helper returned the same names for every category, because a mismatch would send uploads to the wrong bucket. A test should check that each category maps to its expected lowercase bucket string, and that the upload request uses that bucket.